The tests for the older screens each carry their own copy of a small helper. It starts an HttpClient call with an RxJava 1 subscriber, waits on the main looper until a value arrives, and fails the test if the call errors. ExhibitActivityTest has one copy and the user screens' Users class has another. Callers must also spell out the subscriber's type in an awkward way. There should be one shared way to make these calls, with a clear way to say which result type is expected.

Today ExhibitActivityTest has a private static result that takes a Consumer of an rx Subscriber. It collects onNext into an AtomicReference and turns onError into an AssertionError. It then calls TestServer's idleUntil until the value is non-null. Users holds a near-identical package-level result, and MyListsTest imports it from there. Neither copy takes a type, so callers name T either with an explicit type witness, as in ExhibitActivityTest.<LoginToken>result, or with an explicit type on the lambda parameter, as in (rx.Subscriber<String> s). This is noisy and is duplicated across packages.

I will move one version into TestServer, next to idleUntil, since that is where the waiting already lives. I will give it a Class<T> parameter so the lambda's subscriber type is inferred from something readable, such as result(LoginToken.class, s -> ...). I could instead keep the Users copy and make it public, but a user-package helper does not belong in the exhibit tests, and that would still leave the awkward typing. The class argument only drives inference; it is not used at runtime. The behaviour stays as it was: the first onNext wins the wait, and a null value would still keep idleUntil polling until its own deadline.

ExhibitActivityTest's signIn will switch to the shared helper, and its imports of AtomicReference, Consumer and rx.Subscriber will go. Users keeps signIn but drops its result and the imports that only result used, and its doc comment gets narrowed. MyListsTest re-points its static import to the shared helper. The existing tests that sign in and act through HttpClient should keep passing unchanged, and that is the check that the shared helper behaves the same.